Signing in to the manager console only looks at the captcha and whether the account is an admin. The password in the login info is ignored, so any value gets an admin in. Manager login should accept only the admin's real password. A wrong password, or an account with no password set, should be refused with the same "账号或密码错误" message used for an unknown account. The existing "您不是管理员无权登录" refusal for non-admins should stay as it is.

Today the manager login path in UserService finds the CoreUser by its unique id and throws "您不是管理员无权登录" when typeId is not "admin". Otherwise it returns the user. The password from the info JSON is received but never compared with anything. CoreUser has no password field at all. That is why LoginTest can sign in as admin with the literal "pw".

I'll add a password field to CoreUser that maps to a "password" column holding a BCrypt hash. It gets @JsonIgnore so the hash never goes out with user info such as /manager/user/cus. The login method checks the password after the admin check, using hutool's BCrypt.checkpw, which is already on hand. Putting it in this order means a non-admin still gets the not-admin message. A missing or empty stored hash is rejected outright rather than passed to checkpw. A null submitted password is turned into an empty string. Both failures reuse "账号或密码错误", so a bad password looks the same as an unknown account. The column and a seeded hash for the admin account still need a look in the schema and test data. The test now assumes "admin123" is the admin's password.

In LoginTest, managerLogin takes the password as a parameter. The admin test signs in with "admin123". The refusal test is renamed and gains a case: admin with "pw" must return "账号或密码错误". The existing non-admin and unknown-account cases keep their messages.